The radio-state checks use a bare literal 1 to mean "playing", and one site needs a comment to explain that. Callers should test the playing state by a readable name that the radio accessor owns. A reader should not have to remember what the number means, and the meaning should not drift between callers.

Today CommonView tests radioAccessor.isInState(1) in two places: in the radio button's click path, where a comment says state 1 means playing, and in initRadioButtonImage, where it picks between btn_radio_stop and btn_radio_play. PhoneToRadioInteraction does the same check for the ringing and off-hook states before it pauses. The meaning lives only in that one comment, so any new caller has to know the convention. I want a named value on RadioAccessor. A local constant in each class would only hide the number in several places. With the name on the interface that accepts it, isInState(RadioAccessor.PLAYING) explains itself, and the comment can go.

PLAYING has to keep the same value as the old literal. Otherwise the pause logic and the button image flip. It should be defined on RadioAccessor, and I still need to check whether other callers pass raw integers to isInState. A test should confirm that the playing state reports true for isInState(RadioAccessor.PLAYING), and that the stop image appears while playing.